The GeckoLib mobs in the entity package, such as the shadow creeper and the brother knight, each carry their own copy of the same plumbing: a spawn-packet override, a single looping animation controller and an animatable instance cache. The animated blocks up, up_2 and down likewise repeat the same properties and animated render shape. The mobs differ only in which animation name they loop. Adding another animated mob or block today means copying that boilerplate again, and fixes must be made in many places. Each mob should state only what is unique to it, with behaviour unchanged.

Today ShadowCreeperEntity extends Monster and implements GeoEntity directly. It holds a static RawAnimation that loops "animation.model.idle" and builds its own AnimatableInstanceCache through GeckoLibUtil. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It registers a controller named "controller" with transition 0 that calls setAndContinue on that animation, and returns the cache from getAnimatableInstanceCache. BrotherEntity is the same class apart from the animation name, "animation.knight_ov.idle", and its own identifiers. The only real variable is that animation string.

I plan to pull this into an abstract AnimatedMonster in the same package. Its constructor takes the type, the level and the animation name, and builds the looping RawAnimation as an instance field. The base class owns the cache, the spawn-packet override and the controller registration. ShadowCreeperEntity then only passes its animation name to super and keeps its own pieces: the client-side factory, the model-name method returning "shadow_creeper" and init(), which registers the spawn placement. I could instead have each subclass override an abstract method that returns the animation name. That method would be called from registerControllers, though, and the constructor argument is simpler and matches how the value is used. The animation becomes per-instance instead of static. That costs a small object per mob, which should not matter. The constructor's type parameter has to be EntityType<? extends Monster> so the subclasses' own EntityType<ShadowCreeperEntity> is accepted. The cache is created in a field initializer that runs after super(type, world) returns, which is the same order as before.

The blocks get the same treatment with an abstract AnimatedBlock. It holds the Properties passed to BaseEntityBlock and the ENTITYBLOCK_ANIMATED render shape. UpBlock, Up2Block and DownBlock keep only m_142194_ to create their tile entity. Once this is done, unused imports (Packet, ClientGamePacketListener, Monster, NetworkHooks and the GeckoLib types) should be dropped from each subclass. The javadoc that named SanspackAliensModEntities is trimmed.

A test should confirm that each mob still loops its own animation name under the controller called "controller". It should also confirm that the spawn packet still comes from NetworkHooks, and that the blocks still render as animated entity blocks with the same properties. Any other GeckoLib mobs in the project probably follow the same pattern and still need a look so they can move over too.